The JS engine host code refers to the sandbox classes through unclear short names: r1.g_2 for the isolate, r1.i_2 for the sandbox, and r1.k_2 for the exception that means the sandbox died. Someone reading the evaluate, load, init and release paths cannot tell what is being cast or caught without looking those classes up. The types should carry descriptive names so the intent is obvious on sight. This matters most in the error-handling branches, where the "sandbox died, reinitialize the engine" check is currently unreadable. Behavior must not change.

JsEngine keeps handler, sandbox and isolate as loosely typed fields and casts them at each use. To evaluate a function call or load a script, isolate is cast to r1.g_2 and evaluateJavaScriptAsync(...).get() blocks until the script finishes. In init, r1.i_2.a(context) produces the handler, the sandbox comes from the CancelableFuture delegate, and the isolate comes from calling f() on it. In the failure paths, if cause.cause is an r1.k_2, reinitEngine() runs before the cost is reported. Release cancels the handler and closes both the sandbox and the isolate. These names say nothing about their roles, so the code is hard to review.

The fix is to give those r1 classes descriptive names: JavaScriptIsolate for g_2, JavaScriptSandbox for i_2, SandboxDeadException for k_2. Then I update every reference here to match, including the comment about what initTime covers, which mentions r1.i_2.a. I considered adding local aliases or wrapper types in this file instead. I'm not doing that because the names would stay unclear everywhere else the classes are used, and a wrapper would only add indirection. The member names a() and f() stay as they are for now. Renaming those is a separate step and would widen the change.

The class declarations in the r1 package have to be renamed too, and any other file that refers to g_2, i_2 or k_2 needs updating. That includes import lists, reflection or string lookups, and keep rules for a shrinker, if there are any. I'll search the project for the old names before I'm done. The casts, the blocking get() calls, the timing bookkeeping and the reinit-on-dead-sandbox condition must stay exactly as they are. Only the type names change.

A compile of the whole project is the main check, because it catches any leftover reference. Beyond that, a test should pin down that a failure whose cause is the renamed dead-sandbox exception still triggers reinitEngine() in both the evaluate and load paths. Other failures should only report the cost with status 0. A success should report status 1 with the measured time. Release should still close both the sandbox and the isolate.